Several machines misbehave at the edges and the tests should hold them to the right behaviour. Smelting one item in the electronic furnace rewrites the shared furnace recipe so it yields a single item everywhere afterwards. The universal transmogrifier copies the input stack's damage onto the result instead of using the damage of the ore entry it converts to. A fluid separator built while no "oil" fluid exists should fall back to water. With the heavy water bucket switched off, filling an empty bucket from heavy water should do nothing and leave the block in place.

The electronic furnace, on taking an input, stores the smelting result in SmeltingItem and forces its stack size to 1, because it makes one output per input. Today it stores the stack straight from FurnaceRecipes, so setting the size to 1 changes the shared recipe object. Any other furnace, or any later lookup, then sees a yield of 1. The fix is to copy the result before lowering its size. I don't want to stop forcing 1 here, since the one-output-per-input rule is deliberate. In the jobs test I'll register a throwaway item whose recipe gives 2 iron ingots, put it in slot 0, clear slot 1 and tick once. Then I check that the input was taken and that a fresh lookup of the recipe still reports 2.

The transmogrifier builds its result from the first non-null entry of the ore name, but it uses the input stack's damage. That is wrong when the first entry has its own damage: an ore registered as first with damage 2 should turn into first at damage 2. It is also wrong the other way. When the first entry is registered with OreDictionary.WILDCARD_VALUE, using its damage literally would make a meaningless item, and keeping the input's damage is the sensible choice. So the new rule is: use the entry's damage unless it is the wildcard, and then use the stack's. For the test I'll give first damage 2 under the existing name. Under a second name I'll register first as a wildcard and other at damage 3, then put other with damage 3 in slot 5. Slot 3 should read damage 2 and slot 5 damage 3. The count of 5 and the untouched stone in slot 4 should still hold.

The fluid separator test already registers "oil" itself when nothing else has. That branch is the one place where I can see what a separator does while no oil exists. The intended behaviour is that the oil tank falls back to water, so I'll put a separator in that window, before the registration, and check that its NORTH tank holds water. I still need to look at how TileFluidSeperator picks its fluid ids, since without oil it probably gets a null or bad id. This check only runs when oil is absent at that moment.

For the bucket handler I'll reuse the existing FillBucketEvent test. I set bucketHeavyWater to null, place a heavy water block at 0, 10, 0 and post the event with an empty bucket. The result should stay null and the block should still be there, not replaced by air with a null item handed back. I have to restore the field in a finally block so other tests are not affected. The handler itself probably needs a null check on the bucket, and I should confirm that.

These checks fit with the wider work on switching parts off. The nuke recipe should now need plutonium, ore dictionary entries are only added for items that exist, and a separate start run checks that no recipe or ore entry holds an empty stack. This test file only covers the machine side.

Test edges to keep in mind: the furnace recipe added in the test stays in the shared table, so it uses its own fresh Item to avoid clashing with anything. The existing "nothing dropped" assertion comes first, so the extra tick happens after it.